The view-binding class for the scan-info screen keeps the start-car button and the back button in fields named after their purpose. The other binding classes are being moved to a single numeric naming form for these fields, and this class should follow it too. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor looks up `R.id.start_car` and casts it into `target.startCar`. It also looks up `R.id.back`. It keeps each view in a private field, `startCarView` and `backView`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. `unbind` nulls `target.journey` and the other target fields, then clears each stored view's click listener and nulls the field. The only reason for these fields is so that `unbind` can detach the listeners. Their names never leave the class.

The work is a pure rename: `startCarView` becomes `view2131300022` and `backView` becomes `view2131300018`. What these numbers mean is unclear. I simply use the names chosen for this class, the same form the sibling bindings get. I keep the declarations, the assignments in the constructor and the teardown in `unbind` in step, because any mismatch fails to compile. I leave the lookup calls, the casts, the debouncing listeners and the order of teardown alone. I don't refactor the listener handling or drop the stored fields, since `unbind` needs them to release the activity. The same rename happens in the other binding classes, though some of them share numbers. A test should pin down that clicks on start_car and back still reach `onViewClicked`, and that after `unbind` both views have no click listener and the target fields are null.